When the selected theme package has no drawable for an app's icon, loading the themed icon throws instead of degrading gracefully, so the launcher can crash on apps the theme does not cover. A missing themed icon should simply fall back to the app's own icon.

Both lookups in ThemeUtils first ask remoteResources for iconName as a "drawable" in remoteThemePackageName. When that fails, the catch block retries with "ic_launcher" passed as the resource type. That is not a real resource type, so getIdentifier probably returns 0 and getDrawable throws again, this time from inside the catch. The exception escapes, so the fallback never actually works. Rather than guess at another name in the theme package, I want a missing icon to mean "no themed icon". The bitmap method returns null from the catch. The drawable method leaves cd null and returns it. I need to check that cd starts as null before the try, because otherwise it is not definitely assigned.

Callers of both methods now have to handle null and use the app's own icon in that case. They probably live in other files and need a look. A test should use a theme package that lacks the requested icon and confirm that both methods return null without throwing. Another test should confirm that a present drawable still comes back as before.